The QuattroPodStart startup check declares the device connected as soon as the reply button stops being grey. The receiver may not have answered the service query yet at that point, so the status it prints can be premature or flaky. It should wait until the connection is fully established.

Right now the test pulls the reply ImageButton and polls, for up to 10000 ms, until the drawable's created-from resource id differs from main_reply_button_grey. That only shows the receiver has assigned a role. The mirror button has its own grey state, which probably clears only after the get_service response. So the test can print version and status text while the connection is still half set up. I want the wait to cover both signals.

Comparing resource ids would mean naming each grey drawable per button. Instead I use an imageName helper that takes the activity and a view id, and I check that neither name ends with "grey". That keeps one rule for both buttons and avoids hardcoding drawable ids. The helper needs to exist or be added in this test, and it must resolve the drawable's resource entry name reliably under Robolectric. The timeout stays at 10000 ms. What the test pins down is that the output is printed only after both buttons are out of their grey state.